The desktop widget always skips the first word. In rolling mode it starts on the bank's second entry instead of the first. In sync mode the first tap shows today's second planned word, while the in-app study session starts on the first, so the two disagree about what comes next. Once the day is finished, rolling review likewise starts off by one. In random mode, drawing should keep going after the bank's last entry has been drawn. The widget should begin where the bank and today's plan begin, so it matches the app and no word goes unseen.

Today the tests encode the skip as intended behaviour. The bank helper stores "desnowxuhao" as 1 in "ten3500". Once the widget is created, the test waits for that value to become 2 and expects "brave", the second entry, on screen. In sync mode the comment says the first tap "moves on from today's first slot, as get2 counts", and the screen shows brave rather than apple. So the widget advances before it shows anything, and the stored position is read as "the entry already current". Neither the timer's first run nor the first sync tap ever shows entry 1 or today's first slot.

The consistent meaning I want is that the stored position is the last entry shown, and 0 means nothing has been shown yet. A fresh bank then sits at 0. The timer's first run advances to 1 and shows apple, and a tap moves to brave. I prefer this to keeping the value at 1 and switching to "show, then advance". That option would leave the stored value pointing one past what is on screen, so anything that reads the position would be off. For sync mode, the first slot the widget reads has to be the one ten3500 shows first, with "app_wordlist" "now" at 0. I still need to check how the widget's sync path indexes today's list against that counter.

There are several edge cases. In random mode, drawing has to continue after the bank's last entry has been drawn. The test should keep tapping until it has seen brave and then apple, rather than stopping at the first hit, so a counter stuck at the end cannot pass. The requeue rules must not shift with the new start. A word known at level 0 returns 3 places on, and an unknown word returns 1 place on, with later slots moving up each time. With apple known and brave not, the today order becomes "1232415". Rolling review after a finished day should start at today's first word, so the pass-then-roll test plans only entry 2 and expects brave in rolling review. Existing installs whose stored value is already 1 will simply start one entry later, which is acceptable.

The sync test should stop hand-writing today's plan. I will let a real login on StartPage build it from a downloaded bank, so the widget is checked against what the app actually plans and shows first, not against my guess at the prefs. The plan helper used by the other tests also sets "learninginapp" in "widstore". The widget probably reads that flag to decide whether it follows the in-app plan, so the hand-built plans should mirror that state.

The first test currently sleeps 300 ms after the position changes, hoping the timer has redrawn by then, which is fragile. Instead I will wait until the position is 1 and every "Timer-" thread is in TIMED_WAITING. That means the first run has finished its update and is parked until the next period, so the screen can be read without racing it.

The tests should pin down several things. A fresh bank shows its first entry on the first timer run, and a tap advances to the second. The sync widget's first word, reveal and voice URL all match today's first slot. Grading marks the right bank entry, "ciku_cet1" for xuehui and "app_wrongtime" for brave. Every other screen that previously expected brave after the first tap (voice toggles, repair, colour settings) now expects apple.